Every screen with a pull-to-refresh list ends the refresh spinner through a one-letter method, `i()`. Nobody reading the search results, topics, rankings, subscriptions or category screens can tell what that call does. It should be callable by a descriptive name, `onRefreshComplete()`, so the list code is readable and maintainable.

In `BaseSearchResultFragment`, `listView.i()` runs in two places. One is `onEventMainThread` on both the connected and disconnected branches, just before `setMode`. The other is `finishLoadIfReady`, when the fragment is active. Many callbacks do the same at the end of a load, including `TopicCallback`, `AudioRankCallback`, `SubscribeLoadCallback` and `CategoryDataLoadCallback`. Going by the context, `i()` ends the pull-to-refresh state. The opaque name is the problem: it hides intent, and it is easy to confuse with other short methods on the view.

I'm renaming the method on the list widget to `onRefreshComplete` and updating every caller in one pass. I'm not adding a wrapper or alias that keeps `i()`, because two names for one action would leave the confusion in place. Behaviour should stay the same, including the odd double call in `AudioRankCallback`. Any callers in files I haven't gone through still need checking, because a missed one will fail to compile. There is no new logic to test, so a clean build plus a quick pull-to-refresh check on an affected screen is enough.